Library1ViewActivity and the app's other screens each extend AppCompatActivity directly, so behaviour that should apply app-wide has no single home and has to be repeated or goes missing per screen. I want every activity, this one included, to get that shared behaviour consistently.

Library1ViewActivity extends AppCompatActivity directly, and that import exists only for the superclass. DailyEbookActivity, the library, search, notification, popular, local-book and privacy screens are set up the same way. So any per-activity setup has to be copied into each onCreate or lifecycle method, and screens drift apart. I am putting one shared base activity between AppCompatActivity and these screens and moving all of them onto it. Copying the logic into each class is the obvious alternative, but it is exactly the duplication I want to remove. The base's name is spelled oddly, and it is unclear whether that should be fixed. It needs to stay consistent everywhere it is referenced.

The base must itself extend AppCompatActivity. Then this class's use of AlertDialog, RecyclerView and Glide, and its listener interfaces, keep working unchanged. I still need to confirm it sits in the same package, or add an import. If the base overrides lifecycle methods, each subclass's own overrides must call super, and I need to check that in this class. A test should launch Library1ViewActivity, check that it is an instance of the base, and check that the shared behaviour actually takes effect.